The chart formatter base type is called `sw0`, and its only method is `b(float)`. That tells nobody what it does, so readers of the axis classes and every renderer have to guess. Give it a name that describes its job, turning a value into label text, and use that name everywhere.

Today every place that turns a number into text through a formatter goes through the `sw0` abstract type and its `b(float)` method. That covers the radar renderer's value labels, `ChartAxis.getFormattedLabel`, the bar and line value renderers, and the custom Y axis label drawing. `EntryValueFormatter` and `ValueFormatter` override `b` to delegate to their own formatting methods. Behaviour is fine. The problem is that the names carry no meaning. I'll add a small abstract `LabelFormatter` with a single `getLabel(float)`, make `EntryValueFormatter` extend it, and rename the overrides. I'd rather not add a wrapper or alias that keeps `sw0` alive, because that leaves two names for one concept.

This is a pure rename, so every declaration, field, setter and call site has to move together. That includes `ChartAxis.valueFormatter`, `getValueFormatter`, the `setValueFormatter` methods on `XAxis` and `YAxis`, and the radar renderer's local variable and call. The `on` class checked in `getValueFormatter` probably extends the base as well and needs its override renamed. Any remaining `b(` callers on formatters need a search. Existing rendering tests should pass unchanged, and a quick check that `getFormattedLabel` still returns the same strings is enough.